A train seat booked outside the travel policy should make the order screen ask for the reason whenever pay is tapped. Today that prompt does not reliably appear again after the order screen is recreated, as happens on a rotation. Once the screen comes back, the traveller taps pay and the reason prompt may never show, or show with stale state. Either way the booking can't go forward properly or skips the policy check. After a rotation, tapping pay for an over-policy seat should bring up the reason prompt exactly as it did before. This needs a regression test.

The train order tests cover several flows. A private or business booking for oneself with another passenger, purpose and cost centre. Paying and seeing the order ticketed. Refunding one passenger from the detail. A seat booked for two colleagues, where a colleague is offered her own cost centres. None of them touches a seat over the policy, and none recreates `TrainOrderActivity`. So nothing pins down what happens to the reason prompt behind `train_pay_btn` when the activity is rebuilt. My guess is that the over-policy state, or the dialog holding `spinner_reason`, lives in a field set once on the way in and isn't rebuilt on recreation. I still need to read the activity to confirm which it is before I touch the production side.

To reproduce it the way a user meets it, I log in with `Trains.login`, pick a date five days out and open the first train through `TrainDetailTest.openFirstTrain`. The first child of `seat_layout` is the seat outside the policy. I wait until its `yupiao` is visible, tap its `btn`, and answer the business/private dialog with `public_myself`. I build the started intent with an `ActivityController` rather than `.setup().get()`, because the test needs `recreate()`. Then it loops twice: tap pay, then wait for a showing latest dialog that contains `spinner_reason`. After the first round it recreates the controller and idles the main looper, and the second round runs against `order.get()`, which is the new instance.

One edge case is the first prompt itself. The wait checks `isShowing()` on the latest dialog, so the second round only proves something if the first dialog doesn't stay showing and stay the latest across the recreation. I should check that the activity lets go of it on destroy. Otherwise the test could pass on the old dialog. Idling the looper after `recreate()` matters too, since any reload the order screen posts in `onCreate` has to land before pay is tapped again.

Beyond the test, the class comment has to mention the new scenario: a seat over the policy asks for the reason, again after a rotation. I also need the `ActivityController` import. The test should pin down only that a showing reason prompt appears on both taps, before and after recreation. It should not tie itself to the reason choices or to what submitting does next.